The generated business-object classes, such as Gebruiksgroep_Impl and its siblings (Bouwsteen, Factuur, Periodegroep and others), are full of casts that do nothing. Manager instances are cast to their own manager type before removeByPrimaryKey or getResultSet is called. Prepared statements are cast to PreparedStatement, and base copies are cast to ArrayList. The compiler and IDE flag these as redundant, and they make the persistence code harder to read. Please remove these redundant casts across the affected classes without changing behaviour, so the code compiles without those warnings and reads plainly.

Right now, delete and refresh in Gebruiksgroep_Impl reach the manager through GebruiksgroepManager_Impl.getInstance(dbd) and immediately cast the result back to GebruiksgroepManager_Impl. Other spots repeat the pattern. The update and insert paths cast dbc.getPreparedStatement(...) to PreparedStatement, both for the cache lookup and for the creating call. The deleted-object filter casts ((ArrayListImpl)o).getBaseCopy() to ArrayList. The sibling classes do the same thing with their own managers.

The warnings point to redundant casts. That probably means getInstance already declares the concrete manager type, getPreparedStatement already returns PreparedStatement, and getBaseCopy already returns ArrayList. I still want to check each of those signatures. Dropping a cast that is not actually redundant would turn a warning into a compile error, or would hide a narrowing that someone relied on. If the return types are what I expect, removing the casts changes nothing at runtime. Whether the code throws a ClassCastException, which object is returned and which SQL key is used all stay the same.

I am only removing the casts. I am not changing the declared return types of getInstance or the connection API, even though that would be another way to get rid of the noise. Those signatures are shared by many callers and would widen the change well beyond cleanup. I also keep the (String) cast on getPrimaryKey(), because that method probably returns a general key type and the cast is needed there. In FAK400Versieaanmeld_Impl the (String) cast on getGebruikersCode() goes away, since that getter presumably already returns String. Some files wrap the cast over two lines, as Periodegroep_Impl does, and those collapse to a single call chain.

One edge case concerns the ArrayList from getBaseCopy. The loop after it removes deleted entries and steps the index back after each removal. It relies on the list being a mutable ArrayList, and the declared type stays the same, so that logic is unaffected. The UPDATE and INSERT statement text, the cache keys and the 44 bind positions do not change at all. Besides Gebruiksgroep_Impl, the same cleanup applies to VerslagBoeking_Impl, Administratie_Impl, Bouwsteen_Impl, Verzorgingsgebied_Impl, FAK400Versieaanmeld_Impl, Factuur_Impl, StandaardSluittekst_Impl, StandaardFactuur_Impl and Periodegroep_Impl.

Since behaviour should not change, the main check is that everything compiles without new errors and the redundant-cast warnings disappear. The existing persistence tests should be rerun for each class, covering delete of a stored object, refresh that hits a FinderException and throws DeletedException, save through the cached UPDATE statement, and insert. A test of the deleted-object filter should confirm that deleted entries are still stripped from an ArrayListImpl.